The XML file format class that saves EmSim diagrams calls DefaultGraphModel.getDescendants by its fully qualified package name, while every other jgraph class it uses comes in through an import. That inconsistency makes the save code harder to read. It should read like the rest.

When the writer saves a model, it collects the roots and builds a map from each descendant cell to an Integer id before it writes any XML. It builds the ids first because an edge may name a port that is written later. The descendant list comes from a call spelled org.jgraph.graph.DefaultGraphModel.getDescendants. The class already imports AttributeMap, ConnectionSet, DefaultEdge, DefaultGraphCell, DefaultPort, GraphModel and PortView from that same package, so the long form is the odd one out. Nothing about the behaviour is wrong.

I add an import for DefaultGraphModel next to DefaultGraphCell, keeping the alphabetical order, and shorten the call. That is a rename in spelling only. Cell order and id numbering stay exactly as they are. Because nothing should change, the check that matters is that the new EmSimTest save-and-reopen round trip still yields the same described model. That test probably covers the ordering of cells, ports and edge ends across save and load.